Feeding wheat to a baby pig does nothing for its growth right now. Players expect it to work: using wheat on a baby should consume one item and bring the baby a tenth of its remaining time closer to adulthood. That growth should also be kept when the pig is saved and reloaded.

In the test, breeding produces a baby at age -24000 and leaves the player holding 63 wheat. Using wheat on the baby probably either falls through to the breeding path or is not handled at all, so the age does not move. I want the wheat interaction on a child to take one item from the held stack, return true, and add a tenth of the remaining negative age. From -24000 that gives -21600. One thing still needs a look: integer rounding when the age is close to zero, where a tenth can round down to nothing.

Growth from feeding should count toward the forced age. After the later forced setup, the saved ForcedAge should come out 2400 higher than before, while the loaded age stays at -2000 and the loaded pig is still a child. The test pins down the 2400 step, the single item used from a fresh stack of 64, the true return value, and the ForcedAge value saved in NBT.